The Robolectric UI tests each bring their own way of laying out a window and tapping a row by its visible text. The main-screen helper Tabs has one version. NoticeListTest has a private one that lays out at a different height and needs the view found first. Because there are several copies, they drift apart, and tests that never open the main screen still end up depending on Tabs to tap things. The wanted outcome is one shared layout-and-tap-by-text behaviour that every screen test uses. Tabs should go back to only opening the main screen and its tabs.

Right now Tabs.layout measures the decor view at an exact 1080 by 6000, lays it out, and idles. Tabs.tap finds the view with Screens.find and throws an AssertionError listing Screens.texts(root) if the text is missing. It then climbs parents until one has click listeners, performs the click, and idles. NoticeListTest carries its own copy: a texts helper that lays out at 1080 by 4000, and a private tap that takes an already-found view with no helpful failure message. TenantSwitchTest and MessagesTest call Tabs.layout and Tabs.tap even when the screen under test is SelectTenantActivity, MessageDetailActivity or AnnouncementListActivity. Nothing about those screens belongs to the main screen, so the helper sits in the wrong place.

My plan is to move layout and tap into Screens, next to find, texts, idle and launch, which already serve every activity. Then I delete them from Tabs and narrow its doc comment to cover only the main screen and its tabs. Wrapping Tabs' versions for general use would keep the wrong dependency. Keeping NoticeListTest's view-based tap would lose the missing-text message, so the root-plus-text form is the better one to keep. For the layout height I'll use 6000, which is what Tabs already uses. It is taller than NoticeListTest's 4000, so those lists should still create all their rows, but I want to check that.

In TenantSwitchTest the job is mechanical. openPicker lays out main, taps the current tenant's name, launches the picker and lays it out. The two switch tests tap the other tenant's row. Every one of those calls moves to Screens.layout and Screens.tap. Tabs.open stays. MessagesTest gets the same treatment. NoticeListTest's texts keeps laying out first and then reads Screens.texts, but now through Screens.layout. One thing to watch is that Tabs.open currently ends with Screens.idle right after the click, and that idle must stay when the helpers are deleted. Other edits nearby, like Session.loggedOut replacing the manual cache clears and a few new Screens helpers, belong to the same cleanup.

No new behaviour is under test. The check is that all existing tests still pass unchanged in intent. That covers the picker's 1103 request code, the switch to u2001 and store 30001, the failed switch staying on u1001 with a toast, and the message read flags landing on the server. Also, a tap on text that isn't there should still fail with the list of visible texts.